In the home tab tests, the main screens opened through HomeTab are tracked and closed separately from the screens the shell test helper builds. Tests should have one after-test cleanup that stops and destroys every screen a test opened. Otherwise, an activity left running can stay subscribed to the app-wide event bus and leak into later tests.

Right now HomeTab keeps its own list of MainActivity controllers, and HomeTab.close() pauses, stops and destroys them. ShellKit separately keeps a map from Activity to controller for launch() and for the screens it opens, and ShellKit.close() closes those. A test that mixes the two helpers has to remember to call both closes. HomeTest only calls HomeTab.close(), so anything ShellKit built during that test probably stays alive on the event bus.

I'd rather not copy HomeTab's pattern. Instead I'll give ShellKit a public keep(controller) that puts a controller into its map, and use it from launch(), from its open path, and from HomeTab.open(). Then HomeTab's list and close() can go, and HomeTest's tearDown calls ShellKit.close(). Whichever other tests called HomeTab.close() still need checking, and they must switch too. A test should show that after tearDown the home tab's MainActivity is destroyed and no longer receives bus events.